The anti-lost bottom sheet is built on the loading-button layout binding. It looks for its loading row under a name that binding does not offer, so the sheet cannot show or hide that row. The binding should offer the row under the name the sheet reads, and the existing fields must keep working.

Today the binding exposes the loading row only as `container`, a LinearLayout set in the constructor. It also has `closeButton`, `rootLayout`, `loadingIcon` and `installButton`. The anti-lost sheet reads `loadingContainer`, which does not exist here. Renaming `container` would break any code that already uses that name. So I'll add a second final field, `loadingContainer`, assign it the same `container` argument in the constructor, and leave the constructor signature as it is. Both names then point at one view, so toggling visibility through either one stays in sync.

The sibling bindings need the same treatment: the loading footer, loading save, control bar and watchface detail ones. Each sheet reads names that differ from the binding's own, and each alias should point at the matching existing view. A test should check that `loadingContainer` and `container` are the same instance after construction.